The patent info screen loads its patent image through Glide calls with unclear names (c_2, f.d_2, single-letter methods) that nobody can read or check. It should use Glide's documented with/load/apply/into API while keeping the same behaviour: load only a non-empty url and use the load-error icon.

Right now, when bean.getPatentImage() returns a non-null, non-empty url, the activity runs com.bumptech.glide.c_2.a(this).a(url), applies an f.d_2 options object built with .a(R.mipmap.icon_load_error), and ends with .a(additionalImageView). Every call is named a, so a reader can't tell which one loads, which one sets options, and which one targets the view. The comment above the call also refers to "d_2 options". The other activities that load images are moving to Glide.with, load, apply with RequestOptions, and into, so this screen should match them.

The one mapping I have to decide is what the options' .a(int) means. In BrandCaseDetailsActivity the same options class uses .a for the placeholder and .b for the error, and that code turns into placeholder and error. So here .a should become placeholder(R.mipmap.icon_load_error) and not error(). That keeps the behaviour the same even though the resource name suggests an error image. The url guard does not change, and I'll update the comment to say "request options". A test should check that an empty or null url starts no request and that a valid url shows the icon while loading.